The question row in the FAQ topic list still depends on its own wrapper types and helpers: a custom item-function interface, a custom clickable helper, a QuestionRow renderer and a KotlinUtils date formatter. The neighbouring item code in this package is moving to the standard Compose and Kotlin ones, with items built through composableLambdaInstance and passed to LazyColumn.item as a plain Function3. This item needs to use the same APIs so the list builds cleanly and stays consistent. What the user sees must not change: shape, shadow, date format, colour and click behaviour all stay as they are.

Right now QuestionItem implements ComposableItemFunction and checks composer.isSkipping() to decide whether to skip the group. It builds its shape and shadow with ModifierExtensionKt.itemShape and itemShadow, passing the index first and then topic.faqs. It formats updatedAt with KotlinUtils.formatDate, passing "d MMMM yyyy" twice and a trailing 4. A null result becomes an empty string. It then renders through QuestionRow.render, wrapping the combined modifier in Clickables.clickable with a fresh QuestionClickAction.

The sibling code is switching to LazyColumn.item with the content cast to Function3 and created through ComposableLambdaKt.composableLambdaInstance. An item that still implements the custom interface doesn't fit that shape. So I'll make QuestionItem implement Function3 and use getSkipping() in the skip test. The mask test itself, (intValue & 81) == 16, stays as it is.

For each remaining dependency I'll call the equivalent that the rest of the project now uses, not add an adapter layer. An adapter would just keep the old types alive. The shape and shadow helpers take the list first and the index second, so I have to swap the argument order. Getting that wrong would compile badly or put the wrong corners on rows. The date call becomes UtilityKt.formatDate with the instant and the two pattern strings, without the trailing 4. Rendering goes through FaqQuestionRowKt.FaqQuestionRow with the same title, ColorPalette.primary and the same trailing 0, 0 arguments. The clickable wrapper becomes u.u_2.d with the same false, null, action and 7 arguments. That name is unclear, so I still need to confirm it really is the clickable modifier with the same parameter meaning. The unused alignment local becomes Composer.Companion. Nothing reads it, so it has no effect on behaviour.

The edge cases are a null updatedAt, which must still yield an empty string so the callback never receives a null date, and the first and last rows of a topic, whose shape and shadow depend on index against faqs. The click action must keep capturing the current question, date text and topic on every composition. A test should pin down four things. The date text comes out in "d MMMM yyyy" form. A missing update time gives "". Tapping the row invokes onQuestionClicked with the question's values and that date text. Rows at different indices in one topic still get the shape and shadow they had before.